Many generated binding classes register their observed StateFlow and LiveData holders by calling `androidx.databinding.q_2.g(...)`. The name says nothing about what the call does, so readers have to guess at it or lean on nearby comments. The binding code should call this helper by a name that says what it does, the same way everywhere, so the observation logic can be read and maintained.

In StargazerSearchBinding's h(), when any bit in mask 0xe is set, it reads viewModel?.viewer and passes it to q_2.g(this, 1, viewViewModel). That registers the flow in local field slot 1, so later emissions reach s(), which routes id 1 to onChangeViewModelViewer. The comment in s() names "q_2.g()" as the call whose ids must match. The other bindings make the same call with slot 0 or 4, and several of their comments explain it again: it replaces the earlier subscription, and a null holder drops the old observer. The behaviour is fine. The problem is only that the name is unclear.

I'll call the helper by the name ViewDataBindingKtx.updateStateFlowRegistration, with the same arguments and slot ids. Wrapping or aliasing it per class would scatter the unclear name further. Every call site and import of q_2 has to move together, including files not open here, and comments that mention q_2.g have to be updated, like the one in s(). The helper's own declaration probably needs a look to confirm it is reachable under that name from both Kotlin and Java. A test should check that a null viewer still clears slot 1's observer and that a viewer emission still invokes onChangeViewModelViewer.